Several callback parameters across the codebase carry meaningless names such as list, s, b and string. That makes the code hard to read and review. They should be given descriptive names that say what each value is, with behaviour left exactly as it is.

In MemoryCookieJar, saveFromResponse takes the incoming cookies as a parameter called list. It copies the cookies already kept for the host via loadForRequest into a local called cookies, then walks the incoming ones to replace any kept cookie with the same name, domain and path. Having both list and cookies in that method makes it easy to mix up which collection is new and which is kept. Renaming the parameter to newCookies states the distinction directly. The rename has to reach the loop header too, since that loop is the parameter's only use in the lines I'm touching.

This is a pure rename. Overriding the CookieJar method is unaffected, because Java matches overrides by parameter type, not by name. The same cleanup goes elsewhere: s becomes error in PeerSession's failure callbacks, including the NullPointerException message, which changes from "s" to "error". b becomes receiving, and string becomes text in FilterMain. No new test is needed. The existing cookie-replacement behaviour should simply still pass.